Several local variables in ContactDao are named for something other than what they hold. In loadPhones and loadEmails the collected list is called withoutEmail. loadNickname stores the nickname in noteValue. insertContact keeps the nickname in displayName and the website list in slides, and binds each organization entry to address. updateContact calls each new event oldEvent. Anyone reading or changing contact loading and saving is misled by these names, and that invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

The contact data access code works, but its local names are misleading. In loadPhones the list built from the phone cursor is called withoutEmail. loadEmails reuses that same name for the list of email maps, which says the opposite of what it holds. loadNickname reads nicknameColumn into a variable called noteValue. In insertContact the value from contact.getNickname() goes into displayName, though the code then passes it to nicknameValues. The list from getWebsites() is called slides, and each organization map is bound to address before going to organizationValues. In the branch of updateContact that inserts every entry of newEvents, each element is named oldEvent. These names look like leftovers from copied code. They matter because update logic elsewhere compares old and new rows. A variable called oldEvent inside a loop over newEvents, or displayName sitting near real display-name handling, makes a reader think the wrong data flows through.

The fix is a rename only. I give each local a name that matches its content: phoneList, emailList, nickname (used in both loadNickname and insertContact), websites, org and newEvent. I don't extract helpers or merge the near-identical phone and email loaders. The code hints at that, but it would change structure and raise behaviour questions, such as the phone placeholder row with type "0" that has no email counterpart. A pure rename keeps the change easy to review.

I need to watch for collisions. In insertContact, nickname must not shadow a field or another local in that method. I'll check that no field named nickname or websites is referenced later in the same scope. If one exists, the compiler will still accept shadowing by a local, but any later reference to the field would quietly bind to the local, so I confirm there is none. In loadNickname, result stays as it is, and the null-to-empty-string handling stays unchanged. The comment in insertContact about nickname being null only when no row was read still holds, and now reads more naturally next to the variable name.

Each rename has to cover every use inside its method. In loadPhones that means the add in the loop, the add for the placeholder row and the setPhones call. In loadEmails it means the add and setEmails. In insertContact the nickname variable appears in its declaration, its assignment, the null check and the nicknameValues argument. For websites it is the null and size check, the loop bound and the get. Nothing outside these methods refers to locals, so no other file needs to change, and the setter and getter names on MmsMessage stay the same.

The edge cases stay as they are. An empty cursor in loadPhones still produces the single placeholder with an empty number and type "0". An empty nickname still produces a nickname row. A null or empty website or organization list still skips its insert loop.

For tests, behaviour should be the same as before the rename. A round-trip test is worth having: insert a contact with phones, emails, a nickname (including an empty one), websites, organizations and events, then load it back. The test should confirm the same maps come back, that the phone placeholder appears when there are no phones, and that an update which adds events inserts them with the right raw contact id.